The onboarding dashboard should list each onboarding module with its icon, name and colour, and tapping a row should open that module's screen. Today the list is never populated and its rows bind nothing, so candidates land on a blank dashboard with no way into any module.

Right now onBindViewHolder in DashboardModuleRecyclerAdapter is empty. Even once DashboardActivity hands it the menu modules, whether from EonboardingPreference or from the bundled asset, every row would come up as an unfilled layout with no tap handling. The adapter already has the context, the menuItems list and an itemClickListener. What is missing is the wiring from each DashboardMenuResponse.MenuItem into the row view.

I'll bind the row with EonnewDashboardItemBinding.bind on holder.itemView. That keeps it consistent with the view binding the activity now uses, and it avoids findViewById. Binding inside onBindViewHolder repeats the bind on every call. Caching the binding in the ViewHolder would be leaner, but this keeps the change small. The icon comes from getIconId and the title from getName. The colour comes from getColorId, resolved through ContextCompat.getColor so it works across API levels. The click listener passes the item back to the activity, which starts getActivityClass. A test should check that each row shows the item's title and icon, and that a tap reports that same item.